The camp-plan test checks that Bilaspur is selected first and its camps are fetched for today, but it never checks what the screen shows when that city has no camp for the date range. Add that check so a missing empty-state notice gets caught.

In campPlanOfACityAndRange, the test opens the hospital plan screen and waits until the city spinner holds two entries. It then asserts that Bilaspur is selected, because cities sort by name and the first one is fetched for today straight away. After that it switches to the second city and goes on with a date range ending three days out. The test data probably gives Bilaspur no camp today, so the first fetch should come back empty. Nothing checks what the user is told in that case, so if the "No camp available for this date range" toast stopped showing, the test would still pass.

I'll add an idleUntil on ShadowToast.getTextOfLatestToast() equal to that exact string, placed right after the Bilaspur assertion and before the selection changes. The fetch is asynchronous, so a single idle() followed by an assert could check too early, while waiting on the condition does not. The check has to run before setSelection(1), because the fetch for the second city could show a later toast and replace this one. I'll also update the comment to say Bilaspur has no camp today. Nothing else needs changing.